The public setters and the ActionCallback interface on FavoriteChoiceView use parameter names like z, i and str. A caller reading a signature or an IDE hint sees setActionMode(boolean z) or onActionSelectAll(boolean z) and cannot tell what the value means without opening the body. This matters most for the callback, because implementers have to guess what onChoiceViewUpdate's boolean says. Each parameter should carry a name that states its meaning: the mode being entered, the title text, the drawable resource, the select-all state, the action state, and so on. Behaviour must stay exactly the same.

FavoriteChoiceView's setters already document their behaviour. setActionMode switches between imageView and imageChoice. setSelectAll only updates the flag and the icon's selection. setActionState stores any int but only changes the button for its known states. The parameter names give none of this away, though, and the two boolean callbacks in ActionCallback are the worst case. From how the view uses them, onActionSelectAll probably reports whether everything is now selected, and onChoiceViewUpdate probably reports whether the choice view is showing. So I'll call them isAllSelect and isShowChoice.

This is a pure rename. Several setters assign to a field of the same name: actionMode, selectAll, actionState. Once the parameter shadows the field, every assignment has to keep the explicit this. prefix, and every read of the new value has to use the right one. In setActionMode and setActionState the following checks read this.actionMode and this.actionState, which were just assigned, so they stay correct. In setSelectAll, passing the parameter to imageChoice.setSelected matches what the old code did. I'll leave the AppMethodBeat.i and AppMethodBeat.o calls and their numeric ids untouched, and I won't touch the Chinese button text either.

Parameter names in a Java interface are not part of the binary contract. Implementers of ActionCallback keep compiling whatever names they use for their own parameters, so no other file has to change. It's still worth a quick look at implementers to see whether they'd benefit from matching names, but that's optional. No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down the shadowing risk. After setSelectAll(true), the selectAll field and the icon's selected state should both be true. After setActionState(n), the stored actionState should equal n, including for a value outside the handled range.